Voice messages in the chat don't reliably stop or pause when the chat asks them to. Pausing or stopping is ignored if another voice message loaded its audio after the one that is actually playing. Separately, when a voice message finishes downloading after its row has been scrolled away and reused, the reused row sometimes gets the old message's audio. Stopping and pausing should act whenever a voice row the adapter is tracking is playing. A finished download should only load audio into a row that still shows that message.

Today `stopPlayback` and `pausePlayback` in the adapter only act if the static `mediaPlayer` exists and `isPlaying()` is true. That field is not tied to the rows the adapter tracks (`meVoiceBinding` and `otherVoiceBinding`). Its own comment says it is replaced by the player of whichever voice row most recently finished preparing audio. If I start a message in one row and another row later finishes preparing, `mediaPlayer` points at the idle player. The guard then fails, and neither tracked row is stopped or paused, even though one of them is audibly playing.

The check should follow what the methods act on. Both already call `stop()` or `pause()` on the two tracked bindings' `voicePlayer`, so the condition should ask those same players whether they are playing. I'll add a small static helper. It takes `getMediaPlayer()` from each tracked binding's `voicePlayer`, null-guarding both the binding and the returned player, and reports true if either one is playing. Both methods then call it.

I'm keeping the static `mediaPlayer` field rather than trying to keep it in sync with the tracked rows. Forcing it to follow the tracked row would mean finding every place it gets reassigned during preparation, and it would still be one player standing in for two rows. I'll only fix its comment so it no longer says the playback methods read it. I should confirm that `getMediaPlayer()` on `VoicePlayerView` returns the player that actually plays, and that it can be null before audio is set. The null checks cover the second case either way. Behaviour stays the same when nothing is playing: neither method does anything.

The second problem is in the download callbacks of `MeVoiceViewHolder` and `OtherVoiceViewHolder`. In `onDownloadComplete` the code resolves the attachment for the captured `message`. If that succeeds, it copies the file and calls `binding.voicePlayer.setAudio` on the holder's binding. By then the holder may have been recycled and rebound to another message, so the old message's audio lands in the new row. I'll give each holder a `boundMessage` field, set it in `bind`, and require `boundMessage == message` alongside `attachment.first` before copying and setting audio. I'm using reference identity on purpose, because I want "is this still the same bind", not "are these equal messages". `hideLoading()` still runs unconditionally, as it does now. That may hide the spinner of a rebound row whose own download is still running. I'll check whether that needs handling, but I won't change it here.

Some edge cases to keep in mind. Rebinding the same message object to the same holder still passes the check, which is fine because the audio belongs to it. If the file can't be resolved, nothing changes. If both tracked bindings are null, the helper returns false and both methods do nothing. A tracked row that is paused rather than playing still blocks `stopPlayback`, exactly as the old guard did for the static player.

For tests, I want to pin down a few scenarios. First, start playback in a tracked row, then let a second row finish preparing so the static player is replaced. `pausePlayback` and `stopPlayback` should still pause or stop the playing row. Second, with only the other-side row playing, the helper should report playing. Third, for the holders, bind message A, start its download, rebind the holder to message B, and then complete A's download. `setAudio` must not be called with A's file. Completing B's own download should still set its audio.